The ADB listener accepts connections from any host on the network, although the USB tunnel only ever arrives on the device's loopback. The scanner link should be reachable only through adb forward. Also, when a scanner drops the link before the app replies, the listener should come back and keep serving the tunnel, not stay dead.

Today the listen routine builds serverSocket on listenPort + 10000 with no bind address, so it listens on every interface. adb forward connects to the device's loopback, so binding to 127.0.0.1 keeps the tunnel working and stops other hosts from taking the link. I keep the default backlog of 50 and pass the address through the three-argument ServerSocket constructor, because the existing offset has to stay as it is.

The second issue is in the exit path. When the loop ends, whether normally or through an exception, the finally block logs and the flags get set, but serverSocket is not closed there. If a scanner sends its greeting and resets before the answer, the thread probably fails out, and the monitor's next Start cannot bind the same port while the old socket stays open. I close it in that finally block, with a null check because the bind itself may have failed. A test should check that the bound address is loopback. It should also hold one link open without a greeting, reset a second link right after it writes, and then confirm that a normal tunnel connect still gets the AndroidBarService greeting.